Choosing an Xtream playlist whose stored address is not a valid URL currently goes wrong on the splash screen. Instead, the choice should still be recorded (playlist id, type "xc") while the previously saved server address stays intact, so the app keeps working.

`SplashActivity.savePlaylistSelection` takes the chosen playlist's address, id, name, a further number and its type, and writes them to preferences. It probably derives the server base from the address by parsing it as a URL. With something like "not a url", that parse most likely throws or yields nothing usable. The rest of the save then probably never happens, or "base" gets overwritten with junk. Either way the user's pick is lost, or the saved server is broken.

I could reject the selection outright when the address does not parse, but that throws away a valid choice of id and type. I would rather guard only the derivation of the base. When the address is malformed, I leave "base" as it was and still store "playerListType" and "playListId". The test should seed a saved Xtream playlist, call `savePlaylistSelection("not a url", 3, "Bad", 0, "xc")`, and check three things: "base" still equals the seeded server, the type is "xc", and the id is 3.